The Bluetooth controller code is hard to read and easy to break. It is full of bare numbers: a gravity value of 8388611, activity result codes of -1 and 0, an API level of 18, and a request code of 1. That request code is typed in two places even though a field already holds the same value. Names are also unclear. The field for the workout session is called "workoutFragment", and constructor and helper parameters are called "fmac" and "mContext". I want this class, and the matching spots elsewhere, to say what they mean without changing how anything behaves.

Right now BluetoothController declares `requestCode = 1`, and a doc comment on that field warns that the code below compares against the literal 1, so the two must stay equal. Both `initBluetooth`, when it calls `startActivityForResult`, and `onActivityResult` use a hard-coded 1. The drawer check calls `isDrawerOpen(8388611)`, with a comment explaining that this means Gravity.START. `onActivityResult` compares `resultCode` against -1 and 0, again with a comment explaining what they mean. `initBleIfSupported` returns early when `SDK_INT <= 18`, and `@TargetApi(value=18)` marks `initBluetooth`. Every one of these comments exists only to decode a number. The in-code warning about the request code is a sign that the duplication is already a trap.

The fix is to use the names the platform already provides. The request-code field goes in both places, so the warning comment can go. `GravityCompat.START` replaces 8388611. I choose it over `Gravity.START` because it fits the support-library `DrawerLayout` in use. `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` replace -1 and 0, which means importing `android.app.Activity`. `Build.VERSION_CODES.JELLY_BEAN_MR2` replaces 18, both in the annotation and in the SDK comparison. I keep the `<=` exactly as it is. It still means "above 18", and the comment above it already describes that. Loosening it to `<` would change which devices get BLE, and that is out of scope. All of these constants have the same values as the literals they replace, so no behaviour changes.

For names, `workoutFragment` holds a `WorkoutSession`, so I rename it `workoutSession` everywhere it is read: `initBluetooth`, `onActivityResult`, `onPause`, `onDestroy` and `onStop`. In the constructor, the parameter `activity` actually carries the `ActivityCallbacks` host and `fmac` carries the `FragmentActivity`. I rename them `host` and `activity` so each matches the field it sets, and I update the preference lookup to use `activity`. This is the spot where it is easy to slip, because the old `activity` parameter meant something else. Java parameter names are not part of any call site, so callers need no changes. `startBleService` and `stopBleService` take `mContext`, which looks like a member field. Renaming it to `context` shadows the field, but every use inside those helpers means the parameter, so that is fine.

I also want the same cleanup in nearby files so the codebase stays consistent. The `getSharedPreferences(..., 0)` calls in WoHrDetails and RateAppHelper should say `Context.MODE_PRIVATE`. The rate-dialog delay should be written with `DateUtils.DAY_IN_MILLIS`. BluetoothStateReceiver should use the `BluetoothAdapter` and `BluetoothDevice` action, extra and state constants instead of raw strings and numbers 10 to 13. Its `Integer.MIN_VALUE` default matches the old 0x80000000, so an intent with no state extra still hits no case. The tone values and volume in LocalBluetoothAdapter should use their `ToneGenerator` names. The timer arithmetic in WoTimerFragment should use `DateUtils` millisecond constants. In each case I need to confirm that the constant equals the literal it replaces.

There are some edge cases to check. The sub-18 early return must keep its exact bound. The cancel branch must still check that `host` is not null. The BLE service still starts during a pending enable request when no session is attached. In the timer, `hours * DateUtils.HOUR_IN_MILLIS` is now done in long arithmetic instead of int. The result is the same in any realistic range, and it avoids int overflow.

A test should pin down that `onActivityResult` with the controller's own request code and `RESULT_OK` starts the service when no workout session exists, and that `RESULT_CANCELED` shows `ble_message_enablebluetooth`. It should also check that any other request code does nothing, and that a back press with the start drawer open closes it rather than counting toward exit. A timer check that 3,725,000 ms formats as 01:02:05 would cover the WoTimerFragment change.